The poster grid fragment still depends on an outside click helper package and an outside nullness annotation package. The app is dropping both, and the grid must keep working without them. Tapping a poster cell should still open the movie sheet with poster, title, url, type and year, and give the same press feedback other screens now use. The fragment also needs to match the movie sheet's current methods for filling values and showing the sheet, so the project builds and this screen behaves like the others.

Right now `onBindViewHolder` builds a `MovieSheet` on every bind. It chains `putValue` for "poster", "title", "url", "type" and "year", then calls `bind()`. The cell's tap goes through `uihelper.ViewClickHelper.setClickListener`, which calls `openSheet`, and that calls `sheet.show()`. `onViewCreated` also carries `@nullness.NonNullValue` and `@nullness.NullableValue` next to the AndroidX `@NonNull`/`@Nullable`. Both outside packages are being removed across the app, so this file stops compiling unless it moves off them.

For the click handling I could use a plain `setOnClickListener`, the way the offline videos list does. But poster cells, like the buttons on the retry screen, should have the scaling press feedback. So I route the tap through `ScaleTouchFeedback.attachFeedback(itemLayout, ...)` and keep the same lambda into `openSheet`. The nullness annotations just go away, since the AndroidX ones already say the same thing. On the sheet side I change the calls to the builder and show methods the sheet currently exposes, `putExtra2` and `show2`. The keys, the `Objects.requireNonNull` on the url, and the trailing `bind()` all stay as they are. I still need to check that `putExtra2` returns the sheet for chaining and that `show2` does what `show` did.

Since a sheet is still built per bind, a recycled cell picks up the newest sheet when `attachFeedback` runs again. I should confirm that reattaching replaces the earlier listener and does not stack a second one. A test should pin down that tapping a bound cell opens exactly one sheet carrying that row's five values, and that rebinding the cell to another position opens the new row's sheet.